Message-content listener interfaces currently live in scattered per-type packages under the chat adapter's listener directory, and every holder exposes the same vague bindData method. Providers like AdaptiveCardMsgProvider should import their listener from its action handler. Holder binding methods should say what they bind.

AdaptiveCardMsgProvider today imports ContentActionListener from the listener.content package, and its onBindContent forwards the entity and the MsgViewContext to holder.bindData. The listener interfaces are being moved so that each one is nested in, or sits beside, the handler in the action package that implements the behaviour. For this provider that means ContentActionListener now comes from MessageActionHandler. The holder's binding entry point is also renamed away from the generic bindData. Adaptive cards share the generic message path with text, so bindMessage is the name that fits here. I keep the argument list exactly as it is, entity plus view context.

I rename rather than add an overload. Leaving bindData behind would only invite stale callers. Every other provider changes in step, each with an updated import and method name, and the holder classes and any listener implementers still need a look. The build is the real test: nothing may still reference the old listener packages or bindData. The bound content must stay the same.